On a broker's property page, the "Contrato atual" card is meant to show the current month's charge status, such as "Pago", next to its title. Today that status does not appear. Brokers need it to see at a glance whether this month's charge is settled.

In InfoCardContentLambda, the row that builds the card title always calls icon.invoke(composer, 0) before the optional weighted label. The property screen now passes a ComposeLambda of kind 13 for the current-contract card. That body seems to expect the row's scope as its first argument, so calling it without a scope probably never renders the charge chip. I don't want to change how every other icon is called. So I'll branch only when icon is a ColorSpec whose block is a ComposeLambda, and call the three-argument invoke with RowScopeImpl.INSTANCE. Every other case keeps the existing two-argument path, and label handling stays the same. I still need to check that other ComposeLambda kinds wrapped in ColorSpec accept a row scope as well.

A test should sign in as a broker and sync contract ct1. It should then mark the current month's charge as paid, using the America/Sao_Paulo month. Opening "Rua das Flores, 10" should show both "Contrato atual" and "Pago".